The Robolectric tests that talk to the app's server each carry their own copy of the same scaffolding. LoginActivityTest and SettingsTest both start a MockWebServer on the port from app_host, shut it down afterwards, poll the main looper until a condition holds, and check the fields of a posted multipart form. The copies have already drifted: the form check is a strict string match in one class and a loose regex in the other. I want one shared set of these helpers that both classes use, so the tests stay short, behave the same way, and fail with a message that shows the form body.

LoginActivityTest builds a MockWebServer, starts it in a @Before on the port parsed from R.string.app_host, and shuts it down in an @After. It has a waitFor that takes a Callable<Boolean>, idles the main looper for 50 ms and sleeps 20 ms up to 250 times, then asserts the condition. It also has a part helper that looks for the exact multipart chunk: the name line, a Content-Length equal to the value's length, a blank line, the value. The login test and the registration test each read the body themselves, then call part once per field, with hand-written checks of method and path.

SettingsTest repeats the server setup and teardown almost word for word. Its waitFor takes a BooleanSupplier, calls its own idle(), and ends with fail("timed out"). Its field helper checks method and path, then matches each name and value with a regex that skips any header lines between them. So two classes test the same form encoding with two different rules, and the wait loops differ too. The cause is plain copy and paste, and every new server test would add a third variant.

I will pull the server field, setUp, tearDown, waitFor and field into an abstract base class in the same package, and have both test classes extend it. I prefer this over a JUnit rule or a static utility class because the server is per-test state and both classes already use @Before and @After the same way. Subclasses get the server directly as a package-private field. For waitFor I take BooleanSupplier, since the lambdas in both classes only return booleans. For field I keep the strict Content-Length form from the login test, not the regex. It pins the exact encoding the app sends, and every value in these tests is ASCII, so a character count equals a byte count. A non-ASCII value would break that equality, but none is used now. Each assertion message names the field and shows the whole body, which the old combined assertTrue in the login test did not.

Edge cases: Callable.call throws checked exceptions and BooleanSupplier does not, so any waitFor lambda that calls something throwing a checked exception will no longer compile. The ones in the login test only call snack, but I should check the rest of both files. JUnit runs superclass @Before methods first. If either subclass still declares a public setUp or tearDown, it would override the base and the server would not start, so those must go entirely. SettingsTest's waitFor checked the condition before sleeping and ended in fail. The shared one asserts the condition at the end, and each round it idles the looper for 50 ms where the old one called idle(), so it differs in more than the message.

In LoginActivityTest I drop the local server, setUp, tearDown, waitFor and part, plus the imports they needed: Uri, Callable, MockWebServer, After, Before, RuntimeEnvironment. The login assertion becomes one field call on /api/auth with login and password. The registration check keeps its request-line assertion and passes all ten fields to field on /api/user. In SettingsTest I remove the matching members and the Pattern and BooleanSupplier imports. I still need to check whether fail and its own idle() are used elsewhere there before touching those imports.

The tests themselves should pin the same behaviour as before: the auth post carries login and password, the signup post carries every registration field, and the settings posts still pass under the stricter encoding check.